The number-format type used by cell styles and formula references is being retyped across the codebase, and CellReference.getRangeRef still uses the old format type. It has to return and build the new type so that reference arguments keep passing their non-general format to callers like SUM.

Today CellReference.getRangeRef finds the referenced cell through findArea and reads its display style's number format. If that format is present and its type is not _dt_general, it returns a fresh copy; otherwise it returns null, meaning there is no format to inherit. All of this is written against CellFormat6. Elsewhere the style's getNumberFormat and the getRangeRef callers, such as SumFunction2.getFormat, now deal in DateFormat2. So this override has to follow for the signatures to line up and the code to compile.

I only swap the type in the return, the local variables and the copy constructor. The null cell, the null style and the general-type short cut all behave the same, and I keep the existing comment. I still need to check that DateFormat2 has a copy constructor and a getType, and that the parent class's getRangeRef uses the same type. A test should check that a cell with a specific format gives back an equal copy, and that a general format or a missing cell gives back null.